Several IM history and lookup calls leave JavaScript callers waiting or get callback use wrong. The C2C history call never answers when a conversation has no messages or the SDK reports an error. The general history call invokes the callback once per message, which a React Native callback cannot handle, and sends JSON objects instead of a bridge array. The user-info lookup only logs its failures, and the conversation list can break on a conversation with no last message. Every one of these calls should answer exactly once, with either a result or an error reply.

In the native module, `myHoneyCall_getC2CHistoryMessageList` builds a `WritableArray` but calls the callback only when `messageArray.size() > 0`. Its `onError` just logs "获取消息列表失败". So for a peer with no history, or after logout, the JS side waits forever. `myHoneyCall_getHistoryMessageList` is worse. Inside the loop it builds a `JSONObject` per message and calls `callback.invoke(jsonObject)` each time. A bridge callback is meant to fire once, so the second message probably breaks it, and a `JSONObject` is not a bridge type anyway. The conversation list reads `getLastMessage()` three times without a null check, and a conversation whose history was cleared can have no last message.

For C2C history I will always call the callback with the array, even when it is empty. In `onError` I will reply with a map holding `result` "error", `msg` and `code`. I am choosing that shape over a thrown error or a second callback because the test's `assertError` helper already expects it from other calls. For the general history list I will collect `WritableNativeMap`s into one array and call the callback once after the loop. That also lets me drop the JSONException try/catch. The timestamp is narrowed to int, as the message timestamps are elsewhere. For conversations, I will write the three last-message keys only when `getLastMessage()` is not null, so JS has to treat them as optional.

The tests change along with the code. The C2C test should check that an unknown peer "nobody" gives an empty array, and that a call after `myHoneyCall_logoutIM` gives the error reply. The history test needs a new name and should read `list.getMap(0)` and `list.getMap(1)` instead of separate call records, checking `userID` and types 1 and 3. The conversation-list test gains a logout-then-error check. I still need to look at that method's `onError` to confirm it sends the error map. If it does not, it needs the same treatment.

The user-info test currently expects no callback for an empty ID string and a log line starting "myHoneyCall_getUsersInfo failed". It will now assert an error reply instead, so `myHoneyCall_getUsersInfo` must also call the callback with the error map on failure. I need to check and update that path as well. Together the tests pin down the rule of exactly one reply per call, with an empty array as a valid success.